The options screen for e-billing enrollment still depends on the old config singleton, the old styling helper and the old screen-provider interface. The rest of the plug-in is moving to the renamed config, color-styling and screen-factory types, and the Terms, Review Terms and tutorial views are already being moved the same way. Once the old types are retired, this view will no longer build. The options view should use the same config and styling entry points as its sibling views. Its listener contract should match theirs, and what the user sees should stay the same.

In `applyStrings`, `OptionsView` gets its config from `AppConfig.getInstance()` and reads every label with `getString2` and an English default. It colors the title, required and description labels through `ViewStyler.applyFontColor`, builds the terms link from `ViewStyler.getLinkColor` and `applyClickableSpan`, and styles the next button with `applyButtonColors`. It also gets the adapter's tint list and the select icon's color from `ViewStyler`. The nested `OptionListener` extends `ScreenProvider`. All of these are names the project is leaving behind. `PlugInConfig` replaces the config singleton, `ColorStyles` replaces `ViewStyler`, and `ScreenFactory` replaces `ScreenProvider`. `LoginManager.createScreen` already returns a `ScreenFactory`, so a listener still typed against the old interface would not line up with what screens now expect.

I'll do a straight one-for-one swap and won't restructure anything. Every call keeps its arguments, config keys and default strings, such as "apply_ebilling_terms_link_text_color", "apply_ebilling_next_button_color" and "apply_ebilling_option_icon_color". The new types are meant to cover the old ones, so I'm not adding an adapter or wrapper that would keep the old names alive. `OptionsView` already calls `getString2` everywhere, so it needs no switch from `getString` like the tutorial page does. The calls to `StepProgressView.applyNavStyle` and `optionAdapter.setOptions` don't involve any renamed type and stay as they are.

Besides this file, every class that implements `OptionListener` has to satisfy `ScreenFactory` instead of `ScreenProvider`. I'll need to check that the members those implementors currently provide still match what the new interface declares. I'll also grep the package for any leftover `AppConfig`, `ViewStyler`, `WebViewHelper` or `ScreenProvider` references, plus the imports, so the module compiles cleanly.

A test should confirm that after `applyStrings` the title, required label, description, terms link text and next-button text match the config values, or the given defaults when the keys are missing. It should also check that the button, link and icon colors come from the same keys as before. A compile-level check should confirm that an `OptionListener` implementation is accepted wherever a `ScreenFactory` is expected.